The home-screen test gets through the privacy prompt and the restart by letting the app run for a fixed couple of seconds. It never checks that the expected screen came up. The result is a test that is slow and flaky and whose failures are hard to read. It should wait until the login screen, and later the main screen, is actually on top, then carry on.

Right now aLoggedInUserSeesAnotherUserInTheRecommendList calls settle(quietMs = Long.MAX_VALUE, maxMs = 2500) and then a plain settle() after tapping tv_confirm and again after restart(). Because the quiet threshold is effectively unreachable, each call burns the full 2500 ms cap no matter what the app is doing. If the login or main screen takes longer than that, or a backend reply is still in flight, the test goes on against the wrong screen. The only sign of trouble is a confusing failure further down, such as a missing recyclerview or no GetRecommendList in the log.

AccountJobsTest already has a private waitFor helper that polls until a named activity is on top. StartJobTest has the same problem as this test. So I'm moving that helper into AppDriver, where every test can share it. It polls until the named screen is on top, fails with the screen dump and the backend log if the screen never arrives, and then settles once more. I'm also making settle count backend.inFlight as busy, so a reply that is still pending isn't mistaken for quiet. In this test I replace both fixed waits with waitFor("LoginQuickActivity") and waitFor("MainActivity"). After that, the assertion on GetRecommendList and the lookup of recyclerview run only once MainActivity is up and settled.